The channel-range query initializer still uses the old `realmsupport` helper package and calls unclear one-letter methods on the query result. It should move to the `realmdb` helper and the readable Realm API like the rest of the repository layer, so it compiles and its intent is clear.

ChannelQueryInitializer is a Function1 over a Realm. It builds a RealmChannel query and narrows it with RealmQueryHelper.inRange, passing ChannelRangePropertyRef and the id range. It then calls `h()` on the query and `d()` on its result, which are unclear names. Sibling code elsewhere is swapping `h()` for `findAll()` and moving imports from `realmsupport` and `storage` to `realmdb`, so this file needs the same treatment. That means importing RealmQueryHelper from `realmdb` and ending the query with `findAll()` followed by `createSnapshot()`. Because invoke returns Unit, the snapshot is discarded and the call probably only forces the query to run.

The class still refers to ChannelRangePropertyRef, and the doc comment names it too. I want to keep that name and bind it with an import alias to ChannelIdReference in the same package, rather than rename every usage. A test should build a Realm containing channels inside and outside a given id range and check that invoke runs without error for both empty and non-empty ranges.